Several UI pages each build their own broadcast to the Bluetooth process. They set the same target package and foreground flag in separate copies, and the equalizer preset save does this too. Commands to the Bluetooth hook should all go out one way, so that they stay consistent and any future adjustment is made in one place.

Right now the equalizer page's save action creates the eq_preset_save intent with the gains list. It then sets the package to com.android.bluetooth, adds FLAG_RECEIVER_FOREGROUND and calls sendBroadcast itself. RfcommLogReceiver has a public static send(Context, String) that does the same thing for its connect, disconnect and clear actions. PodsUi has a private send(Context, Intent) with the same body. That makes three copies of one rule. I'll keep the PodsUi version, since it takes an Intent and so can carry extras like the gains list. I'll make it package-visible, give it the doc comment describing it as a command to the Bluetooth process's hook, and delete the String-based helper in RfcommLogReceiver.

The rfcomm callers, including RfcommDebugPageContent's Clear button, then wrap their action in a new Intent. That file needs the Intent import. The equalizer page passes its already-built intent with the gains extra. Nothing about what is sent should change: same action strings, same extras, same package and flag. A test should capture the broadcast from the save button and check the action, the package, the foreground flag and the gains list in band order.